When storage access is denied, the backup import screen lists no backups, but using its options menu (sorting or deleting) can apparently crash it. The menu should simply do nothing in that state, so a denied permission never takes down the screen.

In pro_import_page the field myselectedpack is declared without a value. It is probably only assigned once the backup files load. When storage is denied that load path is likely skipped. Any later code that reads the selection, such as the sort or delete menu handlers, would then hit a null list. I could put null checks at every place that uses myselectedpack. That is easy to miss in one spot, and it would leave null as a state each future caller must remember. Starting the field as an empty ArrayList makes every use well defined: an empty selection means nothing to sort or delete. I still need to check that no code treats null as a signal. Any later reassignment to a fresh list keeps working.

The test should open the import page with storage denied and build the options menu. It should then select each sort item and the delete item. It should assert that nothing crashes, no backups are listed, and no activity is started. Alongside this, the permitted case should still sort correctly. The "Largest first" title on action_sort_size_up should also be pinned.